The community list fragments return requests through an unclear in-house wrapper type, RxSource, instead of standard RxJava types. This makes signatures hard to read and hard to combine with other RxJava code. FollowFragment's fetchRecommends override should return a plain RxJava Observable. The rest of the module is moving the same way.

Right now FollowFragment overrides fetchRecommends with RxSource as the return type. For slot 2 it returns RxSource.just with an empty HttpResp, so no recommendations are inserted there. For every other slot it sets the session token on postRepository and then builds the real request. The base class is switching to io.reactivex types: requestPosts will wrap fetchRecommends in Single.fromObservable and zipWith it into the post result. So this override has to return Observable<HttpResp<List<Recommend>>>, or it stops matching the parent signature. The slot-2 path becomes Observable.just with the same empty response.

The rest of the method probably returns whatever postRepository gives back. I still need to check that this now produces an Observable, likely via PostApi.fetchRecommendList, which moves to Observable. Sibling fragments such as FeaturedFragment, FansListFragment and FollowListFragment change the same way.

A test should pin two things. For slot 2, it should emit exactly one empty, non-successful HttpResp. The zip should still complete and leave the list without recommendations.